Several comments in GameActivity describe whole groups of scene handlers and shared state (global.bamen, the item states), yet they are written as Javadoc. Documentation tools probably attach each one to whichever single method comes next, so that method gets misleading docs. These notes should stay readable in the source without posing as any one method's documentation.

I see five block notes in the class written as doc comments. They cover the game screen swapping room layouts into mStage, the scene handlers recording their name in global.bamen and wiring cp1–cp4 and back buttons, the item states 0, -1 and 1, and handlers clearing their own listener after onChange. Each one speaks about a set of methods, not a single declaration. As Javadoc, though, each is probably bound to the next member, so generated docs and IDE hover text would show a group note as that member's contract, and a linter may flag them as misplaced doc comments.

The smallest fix is to make each an ordinary block comment by dropping the second asterisk. The text and position stay exactly as they are. Merging them into the class-level Javadoc would pull them away from the code they describe, and deleting them would lose useful context, so I leave them in place. I still need to check what follows each note, in case a method there relied on it as its only doc. No runtime behaviour changes, so there is nothing to unit-test. The check is that doc generation or lint no longer attaches these notes to the following methods.